The service controller and the small coroutine classes around it talk to the coroutine runtime through helper names whose meaning is unclear: a launch helper with a bare numeric argument, a result check, a unit value, and a continuation wrapper. This makes the start and stop logic hard to read, review and debug. I want these places to use the standard Kotlin and kotlinx.coroutines types and calls directly. Starting, stopping, status updates, alerts and log lines must behave exactly as they do now. Only readability and maintainability should change.

Today `ServiceController.launch` accepts an `n8.p_2` block and hands it to `y5.d_2.M(scope, w8.g0_2.c, block, 2)`. `launchStart` wraps the incoming continuation with `f8.e_2.of(...)` before calling `start`, and `start` takes an `f8.e_2`. Inside the state machine, each resume point calls `y5.d_2.j0(result)` and each exit returns `b8.j_2.a`. The flow itself is readable. It checks the `StartContinuation` label, registers the receiver, loads profiles, and stops with `Alert.EmptyConfiguration` when the list is empty. It stops with `Alert.StartService` when building the engine throws. Otherwise it logs and publishes `Status.Started`. The problem is that most coroutine touchpoints hide behind a name that says nothing about its job.

I am mapping each one to its standard meaning. The block type becomes `Function2<Object, Object, Object>`. The continuation becomes `kotlin.coroutines.Continuation`. The result check becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. For `launch` I call `BuildersKt.launch` directly with the same scope and the same `w8.g0_2.c` context. The trailing `2` was probably a default-argument mask that left the start mode unset, so I pass `CoroutineStart.DEFAULT` explicitly instead of copying an opaque integer. I leave `w8.g0_2.c` as it is for now. Its role as the dispatcher is only an inference, so renaming it belongs to a separate step. In `launchStart`, the extra continuation wrapper goes away and the lambda's continuation is cast and passed straight through.

This cannot land alone. `launch` now takes a `Function2`, so every suspend-lambda class passed to it has to change in the same step: `StopContinuation`, `ServiceContinuation`, `StopServiceContinuation`, `VpnStartContinuation`, `CardsLoader` and probably others. Each one extends `SuspendLambda` and implements `create`, `invokeSuspend` and `invoke` in place of `a`, `f` and `g`. `StartContinuation` still needs a look. The `instanceof` check and its `label`/`value` fields only make sense if it is a `Continuation` subtype. In `log`, the prefix call changes from `.c(line)` to `.invoke(line)`, so `LogAction` must expose `invoke` with the same behaviour.

For edge cases, the `switch` still rejects unknown labels with the "call to 'resume' before 'invoke' with coroutine" error. The high-bit label test that decides whether to reuse the passed continuation stays the same. Both early returns and the normal return must still yield the unit value, because callers of the state machine may compare against it.

Tests should pin down the observable sequence. The status goes to `Starting` and then `Started` for a saved profile. An empty profile list produces `Alert.EmptyConfiguration` with "no saved config". An engine failure produces `Alert.StartService` with the exception message. Log lines reaching callbacks keep the "[service] " prefix, and the reconnect path still broadcasts the reset-logs action.